Several custom views in the widget library expose listeners and state only through Java-style setter methods, so Kotlin callers cannot use plain property syntax. The views should expose these as Kotlin properties, and callers such as SwitchDateTypeTimeView and the data-binding adapters should read and assign them that way.

SwitchDateTypeTimeView currently wires its children through explicit setters. It calls switchCurrentDateView.setOnSwitchClickListener(...) when attaching listeners, and setInitConfig calls dayWeekMonthTabView.setCurrentType(currentConfig.currentType) before it refreshes once by hand. The child views are probably being reshaped so that onSwitchClickListener and currentType become Kotlin properties. If that happens, the explicit setter names may no longer resolve, or they may collide with the generated accessors. So every call site has to switch to property assignment. The binding adapters in CustomizeViewBindingAdapter need the same treatment for CodeEditText, BottomAnimBar, DragImageView, SwitchAnimButton, DeleteEditText, CircularProgressBar, DayWeekMonthTabView and SwitchCurrentDateView.

Order and behaviour in setInitConfig must stay exactly the same. The type is set first, then refreshSwitchDate, then onDateTypeTimeChangeListener is notified. If the currentType property setter inside DayWeekMonthTabView fires its change listener, as the old setter may have, that side effect still needs a look. Otherwise the manual refresh could run twice. A test should check that setInitConfig selects the configured tab and triggers exactly one onChange. It should also check that a click on switchCurrentDateView still reaches the attached listener.